ForumCreationActivity is hard to read in a few places. The notification-message code wraps every String.format argument list in an explicit new Object[]{...} array, which is noisy and hides the plain argument order. Some names say nothing: a parameter called str, parameters called recvMsg2 and context2, and a local called dataGet for the first course row. Please tidy these spots so the class reads cleanly, without changing what it does: every notification string, the hidden/unhidden detection and the teacher and course fallbacks must behave exactly as they do now.

Today getNotificationMessageFunction builds its messages by calling String.format with a resource string and an explicit new Object[]{...} array. There are several of these: the forum-added message, the forum-updated message (used in three places: null status list, the fallback branch, and the catch block), and the forum hidden/unhidden messages, which take only data.activityName. Each formats correctly, because an explicit Object[] binds straight to the varargs parameter. The explicit array just adds clutter, and the one-element arrays are the most awkward to read.

I'll pass the arguments directly as varargs. Java packs them into the same Object[] it builds now, so the output is the same. The one trap would be passing a single argument that is itself an Object[], or null with no cast. Here the lone argument is data.activityName, a String, so it is wrapped normally even if null, and format prints "null" for it exactly as it does now. Argument order stays activityName then courseName, matching the current placeholders. I'll leave the branch structure alone: the comparisons of forumHiddenvalue against newHiddenvalue and forumHiddenValueAfter, the parse of statusArrayList.get(0), and the catch that logs through ApplicationUtil.loggerInfo.

The other edits are renames. In the block that reads the staff and course names, dataGet becomes courseRow, since it is the first row of the query result holding the staff name at index 0 and the course name at index 1. The override setEventType(String str) gets the parameter name eventType and still just delegates to super. The empty override setMesssageData(SNSDTO recvMsg2, Context context2) gets snsDTO and context. Parameter names don't affect override matching, so these stay valid overrides. I'll keep the misspelled method name setMesssageData as it is, because it is part of the overridden signature and renaming it would break the override. The new names must not shadow anything in a way that matters: the setMesssageData body is empty, and setEventType only uses its parameter.

Nothing outside the class should need to change. All edits are either local variable and parameter names or call-site argument forms, and neither touches the class's public contract. It's still worth a quick search to confirm no reflection or tooling depends on parameter names, though that is unlikely here.

A test should check that getNotificationMessageFunction returns the same strings as before for each path. That means an "add" notification, an "update" with a null hidden-status list, the change from 0 to 1 (unhide message), the change from 1 to 0 (hidden message), an unchanged value (updated message), and a thrown exception (updated message from the catch block). It should also cover a notification type that is neither "add" nor "update", which returns the empty string, and a null activityName on the single-argument path, to confirm it still formats as "null" and does not throw.